When an authenticated request fails, the app is meant to send the user back to the login screen. The failure is signalled from the network layer's background thread, but navigation must happen on the main thread. The redirect to login should run on the main thread, so it works reliably instead of touching the navigation controller from a worker thread.

In PhoneNavGraph, a LaunchedEffect keyed on authEvents collects authEvents.authFailed. For each event it reads navController.currentDestination?.route and, unless the route is SPLASH or LOGIN, navigates to LOGIN. It pops everything with popUpTo(0) inclusive and sets launchSingleTop. The interceptor emits these events from an OkHttp thread. Depending on how the flow is built (it still needs a look, for example a SharedFlow or something with callbacks inside it), the collector body can run on that emitting thread. The nav controller should only be touched on the main thread.

I will wrap the collect in withContext(Dispatchers.Main.immediate). That pins the collector to main no matter where events come from. Because the effect is already on main, immediate avoids a redundant dispatch. I prefer this to using flowOn or changing the emitter, because the guarantee belongs where the nav controller is used. The SPLASH/LOGIN guard and the navigate options stay the same. A test should emit authFailed from a background thread and check that navigation reaches LOGIN on the main thread. It should also check that no navigation happens when the current route is SPLASH or LOGIN.